ProductSingleActivity's track loading and binding setup call RxJava and data binding through short, unclear names: a type imported as io.reactivex.m, and methods such as b, v, D and J on the stream and D on the binding. These do not match the public library API, so the code is hard to read and review and will not build cleanly against the real libraries. The calls should use the libraries' documented names, with the same behaviour: load track groups, index them, merge cached and remote results, and bind this activity to the layout.

loadTracks currently declares its stream as type m and chains b, v, D, v, b and J. From how they are used, these are probably compose with SchedulerTransformers.ioToMain(), map with indexTracks(catId), publish with the selector from CacheMergeTransformer.cacheAndRemote(loadGroupedTracks(catId)), a map that reads getChineseTracks(catId) and only sets track when the list is non-null and non-empty, then compose again and an empty subscribe. initBinding calls binding.D(this), which probably means setLifecycleOwner(this). I rename each call to its documented RxJava or data binding name and change the import to io.reactivex.Observable. I keep the order and arguments of every operator so the side effect on track works as before.

I am only renaming, not reworking the chain, even though it invites cleanup: the raw Observable type, the doubled ioToMain compose and the empty subscriber all stay. Fixing those would change threading or typing and needs its own review. The same unclear calls appear in TrackPresenter, TrainingViewModel and CourseManager, so they get the same treatment. There, A becomes onErrorResumeNext, x becomes Observable.empty(), k becomes flatMap and d becomes Observable.create. onErrorResumeNext has overloads, so its lambdas need an explicit Throwable parameter type, and the Kotlin helper returns ObservableSource instead of p. Other callers of these names across the project still need a look.

A test should check behaviour after the rename. When getChineseTracks returns a null or empty list, track keeps its old value. When it returns tracks, track is set. initBinding should leave the binding with this activity as its lifecycle owner.